The loop in MessageActivity that parses the message list is hard to read. The raw JSON object is called `message` while the model object being built is called `message1`, so the two are easy to mix up. The goal is clearer local names with no change in behaviour.

Today the loop takes each array entry and pulls out its nested "message" JSONObject into a local named `message`. It then builds a `Message` model called `message1`. From the entry it copies is_read, create_time and message_id, and from the nested object it copies message_title and message_content, then adds the model to `list`. A reader could easily think `message` is the model, and the numbered suffix tells nothing. I will name the JSON local `messageJson` and the model `message`, so the model gets the plain name and the JSON carries its type. The keys, the getters used, the order and the `list.add` call all stay the same, and so does the JSONException handling.

These are method-local names, so nothing outside the loop has to change. The related cleanups elsewhere (`intent2`, `s`, `i`) are the same kind of rename. No new test is needed. Any check of this parsing should still show each field mapped from the same key.